UploadCache can only send its waiting ad events all together. InitTask needs to start the upload of each kind of event on its own, at once, without waiting for the combined batch. Events of other kinds must stay queued for their own upload.

Today UploadCache keeps the waiting events in the events list. The combined path builds one batch and calls the private upload(batch, kind) once per kind: DownloadUploadBean, InstallUploadBean, LogicRequestUploadBean and the others. Nothing lets a caller flush just one kind, yet InitTask wants to start each kind's upload separately. So I am adding a public method that takes the kind's class. Under the cache's lock it walks events with an Iterator, moves each bean whose class is exactly that kind into a local batch, and removes it from the list. After the lock is released it hands the batch to the existing upload(batch, kind).

I match with getClass() == kind, not instanceof, so a subclass is not swept up with its parent's kind. Removing through the iterator avoids a ConcurrentModificationException. Taking the beans out while holding the lock means a concurrent flush cannot send the same bean twice. I call upload outside the lock so the lock is not held during the upload itself. An empty batch still reaches upload, so I need to check how upload handles an empty list. A test should check that only beans of that kind leave the queue, that beans of other kinds remain, and that a second call sends nothing. InitTask also has to change to call the new method.